The article-loading logic in the view model is hard to follow because its names say something other than what the values are. The repository field is called a "data service", the flag that controls whether fetch errors and interrupts are rethrown has an unclear name, and the lambda parameters in the fetch pipeline are called pairs when one holds a triple. Related adapters, view holders and the image load task have similar mislabelled fields. I want these names to describe what each value actually is, so the caching and error behaviour can be read directly, with no change in behaviour.

Right now the method that returns the Observable for a uid/page pair does the following. It looks up the newest stored article through the field named articleDataService, even though that field comes from StorageFacade.getArticleRepository. If there is no stored article, or the stored one is at least cacheTimeoutMillis old, it waits while other requests run. Then it fetches either the articles since the stored one (taking the newest by publicationTime) or the latest article. A null result falls back to the stored article. A local var named interPolationErrorFlag starts false, so the first run rethrows interrupts and fetch errors. doFinally sets it to true, so a later subscription to the same Observable swallows them and keeps the stored article. None of that is apparent from the names, and the comment above the flag has to explain it.

The cause is only naming. The first lambda parameter is called pageUid but holds the (uid, page) pair. The second is called insUidArticlePair but is a Triple of uid, page and stored article. I will rename the field to articleRepository, the flag to swallowErrors, and the parameters to uidPage and uidPageArticle, so each name matches both its type and its order. I am keeping this a rename only. The code invites bigger rework, such as moving the flag into a per-subscription scope or restructuring the wait loop and the onErrorReturn that decrements the counter and rethrows. But folding behavioural changes into a readability pass would make both harder to review, so that belongs in separate work.

Edge cases matter only in that nothing may shift. The flag is still a captured local var shared by every subscription to the returned Observable. It still flips in doFinally, and every read of it (in the InterruptedException catch and in the fetch catch) has to use the new name so no branch keeps reading stale logic. Every use of .first, .second and .third stays in the same position. getSavedArticles and getFavourites keep returning the same LiveData from the same sources.

The same pass covers neighbouring classes. In ImageLoadTask the field loaded becomes disposed, since it records disposal, not loading. NewspaperViewHolder's titleSelected becomes pagesLoaded. ArticleImageViewHolder's callback becomes disposables. NewspaperAdapter's sharedCallbacks becomes viewModel. ArticleImageListAdapter's showCaptions becomes downloadEnabled, which is what it is passed through as. The onNext parameter in ArticlePreviewFragment becomes loaded. Most of these are private or local. The two adapter constructor parameters are visible to callers, though, so any call site using named arguments, especially showCaptions =, still needs a look and an update.

A test should pin down that behaviour is identical. A fresh cached article is returned without any fetch. A stale or missing one triggers a fetch, and the newest result is used. On the first subscription a fetch error propagates. On a second subscription to the same Observable the error is swallowed and the stored article is emitted. For ImageLoadTask, isDisposed should be false before dispose, true after, and a second dispose should not cancel again.